Several Robolectric test classes (sponsors, speakers, papers, talk detail) each carry their own copies of the same small helpers. One walks the view tree for a TextView with given text. Another climbs from a view up to its RecyclerView row. Another opens MainActivity and taps a drawer item by label. Another grabs the next started activity. The copies drift and clutter every test. I want the tests to read as user journeys, with one shared way to open a drawer screen, find a list row, open a talk and read the next started activity.

Right now SponsorsTest has its own openSponsors, which builds MainActivity, settles, finds "Patrocinadores" in the decor view with a recursive find over ViewGroup/TextView, clicks it and settles again. The J49 test repeats the row-climbing loop inline: it finds "Editora Saber" and walks parents until the parent is a RecyclerView. SpeakersTest, PapersTest and TalkDetailTest keep near-identical openX, find and row helpers, differing only in the drawer label or the extra they pass. The duplication is the whole problem. The behaviour is fine, but each file re-implements it.

Since the tests already lean on a shared Host object for settle, texts and E1, I'll move these helpers there rather than make a base test class. That keeps the test classes free of inheritance, matches how Host is already used, and lets each call read as Host.openFromDrawer("Patrocinadores") or Host.listRow(root, "Editora Saber"). For talk detail, a Host.openTalk(id) builds TalkDetailActivity with the "talkId" extra, and Host.nextStartedActivity() wraps the shadow application lookup. openFromDrawer must keep the exact sequence: build, setup, settle, click the label, settle. The speakers J46 test uses the 411x891 config so the expanded group fits, and that should still work. listRow should fail loudly if the text is missing, as the !! did, and still stop at the first ancestor whose parent is a RecyclerView.

With the helpers gone, the now-unused imports in each test go too: RecyclerView, ViewGroup, TextView and MainActivity here, and Toolbar, EditText and MaterialSearchView elsewhere. SponsorsTest still uses Robolectric and shadowOf to build SponsorDetailActivity, so those stay. The existing journey tests (J45, J46, J48, J49, J81 and the papers tests) are the check. They should pass unchanged in assertions, which shows the shared helpers behave like the old local ones.